IMenuAware now sits under the coreui navigation menu package, not screen.menuawareness, and exposes the menu ID as a property instead of a getMenuID() function. ExpiredSitesFragment no longer compiles against it. Bring the fragment in line so it builds and keeps highlighting its menu item.

ExpiredSitesFragment imports IMenuAware from quadelor.ease.checkin.coreui.navigation.screen.menuawareness and overrides getMenuID() to return R.id.expiredSitesMenuItem. With the interface relocated to quadelor.ease.checkin.coreui.navigation.menu and declaring menuID as a property, both the import and the override break. I fix the import and replace the function override with a menuID property returning the same resource ID. The sibling fragments (MySitesFragment, MyDetailsFragment, PreRegisteredSitesFragment) get the identical edit, so I follow that pattern instead of something bespoke.

I use a getter (get() =) rather than an initialized backing field. That matches the other fragments, and it avoids storing a value per instance for what is a constant lookup. The behaviour does not change: the same R.id.expiredSitesMenuItem comes back. Any other IMenuAware implementers or callers of getMenuID() probably need the same update, and I should search the project for them. A test only needs to confirm that menuID resolves to expiredSitesMenuItem.